Several request methods in AccountPresenter have parameter names that do not match what they carry. fetchNotFocusAuthorList writes its "page" argument into "limit" and its "size" argument into "page". fetchActionTool puts a "price" into "series_id", fetchUserThemes sends a "roomId" as "page", and fetchDress, chooseUser, fetchActionData and fetchAuthorDynamics have similar mismatches. Anyone reading or calling these methods can easily pass the wrong value. The parameter names should describe what each argument really is. The values sent to the server, and the order callers pass them in, must stay exactly as they are today.

These presenter methods are thin wrappers. Each one takes positional arguments, puts them into a HashMap under fixed request keys or passes them straight to an api call, and binds the result. The keys are correct, but the local names often describe something else. In fetchActionTool, "roomId" goes to "activity_id" and "price" goes to "series_id". fetchUserThemes sends "roomId" as "page". fetchActionData forwards a "roomId" to getActionData. fetchAuthorDynamics sends "index" as "is_author". chooseUser uses "chatId", "phoneId" and "userId" for "wechat_user_id", "phone_user_id" and "choose_user_id". fetchDress calls its arguments "isUse" and "userId", but they are probably a dress SKU id and a get type.

The worst case is fetchNotFocusAuthorList, which declares (page, size, userId) and then puts size under "page" and page under "limit". It looks like a swap bug, and there are two ways to deal with it. I could swap the map keys so the names become true. That would change what every existing caller sends, because callers have probably been written against the real behaviour, which is "first argument is the limit". Or I could rename the parameters to (limit, page, userId) and key each one to its own name. The second way keeps the positional meaning and the bytes on the wire the same. It only stops lying to the reader, so I choose it.

The same rule applies to every method here. Only the parameter names change. Types, order, map keys and the String.valueOf conversions all stay the same. So no caller needs editing and the requests are identical. fetchDress still passes an int and a String through to api.getDress unchanged. The api interface's own parameter names for getDress and getActionData are worth a look so they agree with the new ones. I should also check the callers of fetchNotFocusAuthorList and fetchActionTool to confirm the values they pass match the new names. If one turns out to pass them the other way round, that is a separate bug to report, not something to quietly fix here.

Nearby code has the same kind of naming drift. Examples are onHeaderClick's third argument in CircleFragment, the shareWebUrl title and description in UmengUtility, and the room type flag in CreateRoomDialog. Those are handled on their own terms. In this file the work stays limited to the presenter signatures.

A test should fix the mapping from argument position to request key. For fetchNotFocusAuthorList, calling it with distinct values for the first and second arguments should send the first under "limit" and the second under "page", the same as today. For fetchActionTool, the first argument should land in "activity_id" and the second in "series_id". For chooseUser, the three arguments should keep their current keys in order. If the api can be stubbed and the captured map checked, this confirms that the rename changed nothing observable.